ReadyCheck is written against opaque types named xd, if0, z51 and ef0, so a reader cannot tell what it implements or what its fields hold. Rename them to descriptive names so this lambda wrapper reads clearly, without changing how it behaves.

ReadyCheck implements xd. It holds an if0 owner, a z51 holder and an int index. Its isReady method reads holder.b on every call and casts it to ef0, then delegates to owner.O0(value, index). The logic is fine. The trouble is that none of the type names say what they are. From how they are used, xd is a readiness predicate, if0 is the owner that decides slot readiness, z51 is a mutable object reference, and ef0 is the value type being checked. So I rename them to ReadyPredicate, SlotReadinessOwner, ObjectRef and ReadyCheckValue, and update the class comment and the ClassCastException note to match. I leave O0 and the field b alone, because renaming members is a wider change.

The cast, the per-call read of holder.b and the delegation all stay exactly as they are. These are type-level renames, so every other file that declares or references those four types has to change along with this one, or it won't compile. A test only needs to confirm that isReady still passes the current holder.b and the captured index to owner.O0.